The generated binding classes, including the one for jpb_scholarship_receive_result_dialog, look up their child views through the project-local helper unnamed.ViewFinder2 instead of the standard view-binding lookup from androidx.viewbinding. This keeps a private utility in use across many binding files. I want these bindings to use the standard lookup so they behave like ordinary view-binding classes and the private helper can eventually go away. Bind behaviour must not change: the same IDs, casts, and first-missing-view reporting.

Right now the bind method of JpbScholarshipReceiveResultDialogBinding walks a labelled missingId block. For each of close, dialog_content, receive_result_content and share it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to ImageView, ShadowFrameLayout, TextView or ShadowButton, and breaks out on the first null so only that ID gets reported. The same call appears in the other bindings, for example KcExercisePaperItemBinding, KaoyanUiFilterMultiDialogBinding and MomentZhaokaoHomeFragmentBinding. So I will make this a mechanical swap across all of them rather than wrap the old helper or add a new shim.

ViewBindings.findChildViewById takes the same root view and ID arguments and returns null for a missing view, so the null checks and break missingId flow stay as they are. I need to confirm that its traversal matches what findViewByIdRecursive did, because a difference in which descendants it searches could turn a present view into a missing one. Casts stay as they are. The comments about ClassCastException for the wrong shadow widget class still hold. In the Moment binding there are uncast assignments, which probably depend on the generic return type, and they need to compile against the new method. The androidx viewbinding artifact has to be on the module's classpath. A test should inflate each layout and bind it, then remove one required view and check that the error names the first missing ID.